Torque and phone broadcasts never reach the driver. OBD connect and disconnect, alarms, incoming SMS and incoming calls should all appear as messages that scroll on the speed page while the plugin is open, but nothing happens today. Alarm messages also show the wrong unit: the number is followed by a stray "0.0" instead of the alarm's unit. Phone events should appear only when the phone-events preference is on. Alarms with no name, and phone states other than ringing, should post nothing. A repeated SMS should not be posted twice.

MessageReceiver already turns these intents into MessageHub posts, and the speed page already scrolls what the hub holds. But PluginActivity never registers the receiver. Its onResume only binds the Torque service and posts the welcome message, so no broadcast reaches it. I'll register the receiver in onResume with an IntentFilter for the two OBD actions, the alarm, SMS_RECEIVED and TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'll unregister it in onPause next to unbindService, so the pairing matches the service binding and the receiver lives only while the activity is in front. A manifest receiver would keep posting into the hub while nobody is watching, so tying it to the activity lifecycle is the better fit. In the alarm branch, UNIT is read with getDouble, but the extra is a string. That read gives 0.0, so "Oil: 1.5" comes out with "0.0" after it instead of "bar". It should be getString.

I want a direct test of the receiver's rules, apart from the activity. The helper sets phone_events_preference and clears the hub's queue through removeMessage(0L), which seems to hand back the backing TreeMap. It then calls onReceive for each intent. The hub keys messages by the millisecond they arrive, so I sleep 2 ms between intents to stop one message overwriting another.

With phone events off, SMS and ringing post nothing, OBD connected posts its text, an alarm with an empty ALARM_NAME posts nothing, and a named alarm gives "Oil: 1.5bar". With phone events on, IDLE and OFFHOOK are ignored, ringing posts "Call from 555", and the second SMS adds nothing. I still need to check whether the receiver or the hub suppresses that repeat. An activity-level test should also confirm that real broadcasts scroll in order after the welcome message, and that the speed page drops messages older than five minutes.